The home's "Continue watching" row only ever seems to cover the single-film case. When a second film is watched partway and left, the row on screen should list it beside the first one. Recently left films should appear near the start of the row, and earlier ones should still be there. Otherwise users lose their place in films they have already started.

The resume test currently follows one film, The Harbour. It jumps to the middle, backs out, and checks that the line right after "Continue watching" on the home is The Harbour. That covers a single entry. It says nothing about what the row does once a second film is in the viewing history. This is the gap in issue 43, and the row should show both films. I'll extend the same test rather than write a new one. It already has the backend running, alice's history holding The Harbour, and the home on screen.

From the home I tap Comet Summer, then Watch, and wait for engine.state to reach 5. If player_current_time is hidden, I tap the player container to show the controls. Then I tap the seek bar and wait until the ExoPlayer position passes 2,500,000 ms. After going back, I wait until backend.personalData holds program://alrelio/comet, so the history write has landed before the home reloads. I won't pin exact positions, because other tiles may sit in the row. The assertion takes the lines after "Continue watching" and requires Comet Summer within index 0..2 and The Harbour within 0..3. On failure it prints the whole screen.